Every Robolectric test around document capture repeats the same setup. Each one declares a lateinit VerificationServer, has @Before and @After methods that start it, point gallaza.baseUrl at it and stop it, and builds the same Lithuanian ID card settings with a front and a back by hand. The helpers these tests rely on live in test-specific support objects, so a test in one package imports helpers from unrelated tests. The tests should share one place for the server lifecycle and these helpers, so each test states only what it checks and new tests are cheap to write.

Today DocumentCaptureTest runs under RobolectricTestRunner. It keeps its own `server` field, starts it in `startServer`, sets the `gallaza.baseUrl` system property to `server.url()`, and stops it in `stopServer`. It then calls `startCapture(server, token, settings, v2)`. That function, along with `click` and `screen`, comes from `Issue7TestSupport`. The `idleUntil` helper comes from `PhotoUploadTestSupport` in the crop package. Three tests build `TokenSettings().document("LT", "ID_CARD", "FRONT", "BACK")` inline, and one of them adds `percentOfDocScanning = 100`. UploadPhotoTest, CaptureBackTest, CameraPermissionTest and InstructionsTest have the same lifecycle block almost word for word. The helpers are named after a ticket and a feature, not after what they do, and they are scattered across packages.

I'll pull the lifecycle into an open base class, `ServerTest`, in `com.gallaza.gallazaSdk`. Because the server is held by the base class, `startCapture` can be a member there and no longer needs the server passed in. The generic helpers `click`, `screen`, `idle` and `idleUntil` become top-level functions in that package. So does `idCard()`, which returns a fresh `TokenSettings` each time. That matters because callers mutate it with `apply`, for example to set `percentOfDocScanning` or `skipDocumentSelection`, and a shared instance would leak settings between tests. I'm choosing a base class over a JUnit rule because every one of these tests needs the server, and with inheritance the `startCapture` call sites stay short.

In this file the class becomes `DocumentCaptureTest : ServerTest()`. The @Before/@After imports and the `verificationserver` imports go away, since TokenSettings is no longer named here. The three `startCapture` calls keep their token strings ("t-capture", "t-gallery", "t-scan") and their v2 flags unchanged. The scan test still applies `percentOfDocScanning = 100` on top of `idCard()`. The other test classes get the same treatment. CaptureBackTest keeps its `TokenSettings` import because `backAndConfirm` takes one as a parameter. In UploadPhotoTest, the `idleUntil { true }` call is really just an idle, so it becomes `idle()`. The old support objects should probably be deleted once nothing imports them. I still need to search for any remaining users before removing them.

Edge cases need care. The base class must set `gallaza.baseUrl` before any activity starts, exactly as each class did in its own @Before. A subclass that adds its own @Before still runs after the base class's one under JUnit 4's ordering, so setup order is preserved. Teardown must still stop the server even when a test fails. The named `camera = false` argument used by CameraPermissionTest has to survive on the new `startCapture`.

No behaviour should change, so the existing tests are the check. Every test in these classes should pass as before, with the same assertions: the screen type for V1 and V2, the gallery pick going out with request code 101 and `ACTION_PICK`, the scanner standing in for the camera, the back dialog, and the permission flow. If one of them changes outcome, the shared setup differs from the per-class setup it replaces.